The Retrofit method for the DeleteDeviceID request is named onResultDeleteDevice. That reads like a callback handler, not a call that removes the device token on the server. It should be renamed so that callers at logout and in tests can see what it does.

In the logout confirm listener, once a rest adapter exists, I create DeleteDeviceIdAPI and call onResultDeleteDevice with "a", "10330", the Firebase token (which may be null and is sent as is) and a LogoutCallback. The name looks like an event hook. In fact it is a request method mapped to POST /appusers/DeleteDeviceID. I'll rename it to deleteDeviceId. The annotations, the field names and the Callback<SignInResponse> parameter stay as they are, so the request on the wire does not change. I'm not adding a wrapper or an alias, because Retrofit builds the implementation from the interface anyway.

Other call sites have to change with it: this listener and AccountServiceTest, which calls the method directly and asserts result_code 1 and that the device is gone. The existing test already covers the behaviour, so it only needs the new name. I still need to look for any other callers. While I'm cleaning up names, I'll also rename IntroPagerAdapter's fragment1..3 constructor parameters to match the fields they set.